JumpFromWebActivity records its Umeng and Baidu analytics through calls like com.umeng.a.f.b(this) and com.baidu.mobstat.d_2.a(this), which say nothing about what they do. Its lifecycle tracking should use the SDKs' public, readable entry points, matching the other activities and fragments.

Today onResume calls com.umeng.a.f.b(this), then com.umeng.a.f.a with the page name, then com.baidu.mobstat.d_2.a(this). onPause does the mirror with a(this), b(name) and d_2.b(this). The comments label the blocks 友盟统计 and 百度统计, but the single-letter names hide what each call means. Reading them next to each other, the context overload in onResume is the session resume, the string overload is the page start, and the pause side is session pause and page end. The Baidu a/b pair is resume/pause. So I can map them to MobclickAgent.onResume, onPageStart, onPause and onPageEnd, and to StatService.onResume and onPause.

The order and the "JumpFromWebActivity" page name stay as they are, so the events reported should not change. I add imports for StatService and MobclickAgent. The same mapping applies across the other activities and fragments. Fragments keep only the Umeng page calls and the StatService calls, with no MobclickAgent session calls. A test should check that each lifecycle hook still fires the matching resume/pageStart and pause/pageEnd under the same name.